PrintSetupPanel has picked up some clutter that makes it harder to read and maintain than it needs to be. Several listeners are stored in local variables that are used exactly once. paintComponent casts its Graphics to Graphics2D for no reason, and that needs an extra import. The orientation handler starts from a bare 0 rather than a named PageFormat orientation. applyCopies spreads a one-step conversion over three lines. I want these tidied so the panel reads cleanly and its intent is obvious. The dialog must behave exactly as it does today.

Most of this is local noise in the constructor-style setup code. For printerCombo, fitToPageCheckBox, paperSizeCombo, unitCombo, reverseCheckBox, collateCheckBox and outputCombo, the code creates a listener such as PrinterSelectListener or CollateCheckListener, stores it in a local, and passes that local to a single addItemListener or addActionListener call. Nothing else refers to those locals, so the listener can be built inline at the registration call. ScaleModeListener is the exception: it is registered on both percentRadio and fitRadio, so it keeps its local and stays one shared instance. Inlining it would create two separate listeners. That is probably harmless, but it is a behaviour change I have no reason to make.

paintComponent casts g to Graphics2D and then passes the cast value to super.paintComponent, which takes a Graphics anyway. The cast does nothing, so the override can pass g straight through. Once the cast is gone, the java.awt.Graphics2D import is unused and should go. The java.awt.Graphics import is still needed for the method signature. The override now only calls super, so I could delete it entirely. I keep it for now, because it is a natural place for painting code later and removing it is a separate decision.

applyCopies reads copiesField text into one local, parses it into a second, and passes that to settings.setCopies. I collapse this into one call to settings.setCopies with Integer.parseInt applied to the field text. The behaviour stays the same, including the NumberFormatException on non-numeric input, which still propagates exactly as before. applyPageRange follows a similar pattern, but it does more with its values, so I leave it alone.

The one change that looks semantic is in onOrientationChanged, where pageOrientation starts at a literal 0. In java.awt.print.PageFormat, LANDSCAPE is the constant whose value is 0, so starting from PageFormat.LANDSCAPE keeps the same value and says what it means. The rest of the method already uses PageFormat.PORTRAIT and PageFormat.LANDSCAPE, so the starting value should use the same vocabulary. I am not changing which orientation ends up applied. The portraitButton branch and its messageShown override stay as they are, and so does whatever the other branches assign.

The edge case worth a second look is that starting value. It matters only when the event source matches none of the branches that assign pageOrientation. Today such an event falls through with 0, and afterwards it falls through with the constant that equals 0, so nothing differs. I still need to check how the rest of the method compares pageOrientation with originalOrientation, so I don't misread the flow. Renaming or reordering anything there is out of scope.

No other file should need to change, since the listener classes keep their constructors and are still passed this. Existing tests should pass unchanged. If I add coverage, I would check three things. Choosing each orientation button still produces the same value in settings.getOrientation(). Every inlined listener still fires; for example, toggling reverseCheckBox or collateCheckBox still updates the settings, and changing outputCombo still updates the output option. applyCopies still parses valid input and still fails on non-numeric text.